The script's `result` command takes OK, CANCELED or a bare number as the activity result code. Custom numeric codes add little for the sign-in and share flows we drive, and a mistyped word stops the whole run with a number-parsing error. I want `result` to take just OK or CANCELED, with the usage notes saying the same.

Right now the `result` case takes the next activity started for a result from the host's shadow and calls receiveResult with a code. OK maps to Activity.RESULT_OK and CANCELED to Activity.RESULT_CANCELED. Any other token goes to Integer.parseInt, so a word like "ok" or "cancel" throws NumberFormatException and ends the run. The numeric form is also listed in the header comment as `result OK|CANCELED|N`.

I could keep the number and catch the parse error to print a clearer message. But that keeps a third branch for a feature the flows we drive probably never use. So I'm cutting the command down to a single choice: OK gives RESULT_OK, and anything else gives RESULT_CANCELED, passed with an empty Intent as before. A typo will now quietly become a cancel instead of failing, and I accept that trade-off. A missing argument still fails on t.get(1), which I'm not changing. The usage line needs to drop `|N`. A test should check that `result OK` delivers RESULT_OK and `result CANCELED` delivers RESULT_CANCELED to the host, and that the "  result for" line still prints the started intent's action.